The content holder for the words screen's manage bottom sheet has an unclear short name, qm1. Anyone reading the code must trace its slots to learn what it is for. It should have a name that says it carries the manage-panel values into the sheet content, so the code is easier to follow.

The method here opens a bottom sheet through cl4.c. It builds a qm1 instance and fills fields f, g, h and so on with values like deleteSelectedPhrases, dateText and phraseView. The doc comment calls qm1 the content lambda and lists what its slots hold: the word filter, the postponed-only flag, setWordFilter and the rest. So the type's purpose is already documented, but the name gives none of it away. I want to rename the class to ManageSheetValues so the name says what the comment explains.

This is a pure rename. The field assignments, the cl4.d sheetState call and the argument order stay as they are. I am keeping the local variable name qm1Var for now so the change stays small. The class declaration itself and every other reference to qm1 across the project also have to be renamed, which means a project-wide search. There is no behaviour to test beyond the build compiling and the sheet still opening with the same values.